Switching a container to the multi-split layout a second time goes wrong. Children that already hold region constraints can come out with a null constraint, even though the switch still reports success. Re-applying the layout should hand each child a region again, just as on a fresh switch.

When the container has at most 8 children, `switchLayout` walks them in iteration order. It builds each child's bounds from its position and resolution and gives it a free region. The comment already says a child that finds no free region gets a null constraint while the result stays valid. The free-region check probably looks at the constraints siblings currently hold. So on a repeat switch, every child's old constraint still marks its region as taken, and a child can be refused the region it should keep. Nothing flags this, because the status stays valid.

The simplest fix is to clear every child's layout constraint before the assignment loop. Then only regions handed out in this pass count as occupied. I prefer this to teaching the occupancy lookup to ignore a child's own constraint, because that would still let a sibling's stale region block a child. I'm applying the same reset in the horizontal split handler.

A test should build a container whose children already carry constraints and whose positions match their regions, switch it again, and check that the constraint list comes back unchanged.